Loading favorite posts gives no feedback when the server answers with a non-zero `code`. The callback is never called, so the caller hangs waiting, with no error shown and no cleanup done. The failure callback should receive the raw response body in that case.

Today the response handler in FavoritePosDao parses the body into a JSONObject. When `code` is 0 it builds a list of PostEntity from `data` and posts `callBack.success(datas)` through `HttpNet.handler`. Any other code falls through with nothing posted, and the comment there even says so. Callers waiting on the callback, probably to stop a spinner or show an error, are left stuck. The fix is an else branch that posts `callBack.failed(o)` on the same handler, so it runs on the same thread as success. I pass `o`, the raw body, rather than a parsed message, because that keeps the error path consistent with what failed() receives elsewhere. Whether that is true is worth confirming in other callers.

I also update the comment to match the new behavior. One edge case: a body with no `code` field throws a JSONException inside the existing try, and that path still needs a look to see whether it already reports failure. A test should send a response with a non-zero code and assert that failed() is called exactly once with the original body and that success() is never called. A second test should check that a code of 0 still delivers the parsed list.